The poster speakers screen (BrowsePosterSpeakersByBcf) no longer fits the activity base it extends or the list code around it. It refers to a menu helper, a banner, bookmark and footer helpers, a presenter adapter and a filter factory under names that are not there. Its search also hands back raw stored presenter data rather than list rows. The screen should build again and show poster presenters as a list with a header per last-name letter, photos, organisations and working bookmarks. The footer filter and the bookmarks-only filter should keep working as before.

Today the activity is written against names that do not exist in what it now inherits or imports. It uses actionMenu, peopleFilter, appContext, channelId, queryConfig, accountID, resumed, filterFlag, showBookmarks, showAllPresenters, refreshFooter, showMessage and loadPresenters. It also calls retrieve on the EntityDatabaseHelper, reads harvPresenterID on poster data, builds a PresenterAdapter from an adapters package and takes FilterFactory from app.util. The base activity exposes the same things under other names: optionsMenuHelper, bannerLoader, appInfo, imageCacheHelper, appCacheHelper, eventDataHelper, bookmarkState, showBookmarkFilter and hideBookmarkFilter. That mismatch is why the screen falls apart.

One option is to rename every call site in the body. I would rather add thin private members at the top of the class that forward to the base. They make up most of what I add here, and the rest of the activity keeps its current wording. The menu and banner properties get both a getter and a setter, so assignments land on optionsMenuHelper and bannerLoader. filterFlag becomes a read-only view of bookmarkState. FilterFactory is an import alias, and a create(bannerType) extension on it forwards to its i call. The meaning of those short names (i, H, d_2) is unclear to me. I only pass calls through to them, and I note in the comments what d_2 and H are used for.

Some helpers need real bodies. refreshFooter looks up the footer RadioGroup and does nothing if it is absent. It then looks for the child whose tag equals selectedFooter and checks it with the listener detached, so restoring a choice is not reported as a new one. Afterwards it reattaches this activity as the listener. loadPresenters only makes the list visible again when results is not empty, so an empty search keeps its message on screen. showMessage goes through ColorUtils.showToast. retrieve narrows the H(criteria) result to PosterData, and harvPresenterID reads posterPresenterID.

The data mismatch is the other half. filterItems returns stored rows, but the list wants rows it can lay out. The new PosterPresenter class wraps a PosterPresenterData together with conference2 and implements ListRow. Its header is the first letter of the last name, or empty when there is none. Photos depend on the conference's showPosterPhotos setting, and the bookmark is written back through the DAO. So I keep the PosterPresenterData items, wrap each in a PosterPresenter, and let results.clear() still run first, because the same list goes to the adapter later. Items of any other type are dropped by filterIsInstance, which I think is acceptable here but worth keeping in mind.

For the adapter, the sectioned layout now lives in PresenterSectionAdapter, which takes a List<ListRow>. A file-level private PresenterAdapter function keeps the existing call site unchanged and casts the presenter list. The unchecked cast holds because every PosterPresenter is a ListRow. The other imports (PosterPresenterData, PosterData, d_2, the FooterGroup alias, ColorUtils) follow from these pieces.

A test should pin down several things. Searching yields PosterPresenter rows with the conference attached, and nothing else. The bookmarks-only path reads bookmarkState. Restoring the footer selection checks the right button without firing onCheckedChanged. An empty result leaves the list hidden. The rows group under last-name initials, and a presenter without a last name gets an empty header. Toggling a bookmark from the list should also persist it, since that now goes through PosterPresenter rather than the activity.